The comments on the two payout requests in the red-packet list screen call them "Step one" and "Step two". They should instead describe each call as the payout's first or second request, so readers see the call order plainly. Runtime behaviour must not change.

publiVideo sends video_key, taken from pulicVideoKey, which the comment there says stays null until getMain completes, and it gets back a click_key. publiRed then sends that click_key together with pulicRed as red_key. The comments name these "Step one" and "Step two", which could be read as steps in a larger flow, not just the order of two requests. I want each comment to say plainly that this is the first or the second request of the payout.

This is a comment-only change. The map building, the keys and the null note stay the same, and I am not restructuring the chained calls. The old wording probably appears nowhere else in the project, but a quick search is worth doing. There is no behaviour to test. A compile check is enough to show nothing else moved.